The merchant gallery's thumbnail-to-full-screen transition points at a tracker base class and method with unclear names instead of the gestures library's own tracker API. It should use that public API so the gallery builds against the library and the transition finds the right thumbnail.

Right now GalleryThumbnailProvider subclasses something named v.b.a.r.f.a and overrides a method b(position). Those names are unclear and probably don't match anything the gestures library exposes publicly, so the transition can't rely on them. The library's SimpleTracker, with getViewAt(position), is the hook the views transition uses to find the view for a position. I'll switch the base class to that and rename the override, keeping the body as it is. It still looks up galleryRecyclerView through fragment.view, still throws via !! if the fragment's view is gone, and still returns null when the row at that position isn't a laid-out PhotoViewHolder.

GalleryImageProvider has the same issue and needs the same base class and override. There the page lookup also goes through unclear members, adapter.b.get(position)?.a, which I'll replace with the adapter's getViewHolder(position)?.itemView, so that adapter probably needs a look to confirm it offers that. A test should check that getViewAt returns the thumbnail for a laid-out position and null for one that isn't laid out.